Logging across the app goes through an unclearly named helper, O9.d_2.a, whose one-letter methods a, c and d give no hint of the log level they write at. That makes call sites hard to read, and log output hard to route or filter the same way everywhere. I want every such call moved onto the project's standard Timber logger. Debug traces like "onSuccess" or "Permission denied" should log at debug level, and failures and caught exceptions should log at error level. Messages and exceptions must stay as they are today.

In MultiTargetHandler, onSuccess logs "onSuccess" through O9.d_2.a.a. The failure switch logs the exception through O9.d_2.a.d in case 0, case 1 and default alike, and onError logs through O9.d_2.a.c("onError", e). The same helper is called from CastController, CaptionViewModel, ActivityResultHandler, ShoutOutClickListener, PlayerEventAdapter, NavigationMenuManager and MultiObserverAdapter, and probably from more places. From how it is used, a takes a plain or format message, c takes an error message with or without format arguments, and d takes a bare throwable. I read those as debug, error-with-message and error-with-throwable, so I map them to Timber.Forest.d, Timber.Forest.e(String, args) and Timber.Forest.e(Throwable).

I could wrap Timber behind the existing helper instead. That would leave the opaque names in place, though, and the point is readable call sites. So I call Timber.Forest directly and add the timber.log.Timber import in each Java and Kotlin file. Format strings such as "errorInSelection, %s" and "chromeCastStateChange playbackState: %s" need %s placeholders, which Timber's varargs support. Messages built by p0.a_2.r in CaptionViewModel pass through unchanged. Once every caller has moved, I still need to check whether O9.d_2.a has any remaining users.

One edge case is onError. With Timber, e("onError", e) treats the exception as a format argument, not as the throwable, so the stack trace may not be attached. I need to check what the old c did with it before settling that line. A test should plant a recording Timber tree and assert the level of each call: debug for onSuccess, and error with the throwable attached for each branch of the exception switch and for MultiObserverAdapter's case 4.